On the welcome/splash screen, tapping 开始阅读 a second time before the splash has closed opens the main screen again, which stacks two copies of it. A double tap should open the main screen only once.

The welcome activity has a start button, view_start_read_bt. Each click on it probably starts MainActivity, and nothing stops a second click that lands while the splash is still finishing. That leaves two main screens on the back stack. I still need to look at the welcome activity's click handler to see exactly how it starts MainActivity and whether it calls finish. The fix probably belongs there: ignore clicks once the navigation has started, or disable the button after the first tap. That is simpler than trying to dedupe activities through launch flags.

The test should pin the behaviour down as the user sees it. It launches the app through StartApp.launch and waits until the button exists. It clicks the button twice, idling the main looper after each click, so the second tap comes after the first has been processed. Then it drains every intent the welcome activity started and counts the ones aimed at MainActivity by class name. Exactly one should be found. Counting this way, instead of checking only the next intent, also catches an extra start hidden behind some other intent.